Picking a very large photo on the memes screen can crash the app. When the full-size decode or rotation runs out of memory, nothing catches the error. The app should fall back to the smaller, subsampled load it already uses for other decode failures, so the user still gets an image.

Right now loadPhotoFromPath decodes the file at full size, builds a rotation matrix and calls Bitmap.createBitmap, all inside a try that catches only Exception. The catch block already handles the null-decode case by setting up BitmapFactory.Options for a subsampled decode. But OutOfMemoryError is an Error, not an Exception, so a huge photo, or the second copy that createBitmap makes while rotating, skips that fallback and takes the app down.

The fix that fits the code is to widen the catch to Exception | OutOfMemoryError and keep the same recovery path. Catching Throwable would be too broad. FaceWarpActivity's loadBitmap gets the same change, so I keep the two consistent. I also update the method's doc comment. A second failure inside the catch is still not caught, and that does not change. A test should feed an oversized image and check that a subsampled bitmap loads instead of crashing.